The study bottom row composable doesn't build. It imports the resource class from a package this module doesn't use, and it calls StudyBasicButton with parameter names that button doesn't take. The file should compile and work with the app's own resources and the button's actual parameters.

StudyBottomNextRow pulls R from cz.calvalor.mymendelu while the rest of its theme imports sit under cz.calvalor.pef.smartpef. The string lookup for bottom_row_back_button therefore probably points at the wrong generated class. The two StudyBasicButton calls pass isLeftArrow, onClick and isEnabled, which probably don't match the button's real parameters: back, onclick and buttonEnabled. The same kind of naming drift shows up in LoginContent and LoginScreen, so this looks like a wider mismatch between call sites and declarations.

I'm fixing the callers to match the existing declarations rather than renaming the button's parameters. Other screens probably already call StudyBasicButton with its current names, and renaming it would spread further. The onClick and buttonEnabled values from StudyBottomNextRow stay as they are. Only the argument labels change. The back button stays conditional on !isFirstPage. A compile check is what pins this down, plus a preview or UI test where the back button shows the arrow and the next button respects buttonEnabled.